Several handlers in the Config activity use throwaway local names such as r, p, input2, edit2, downloadRate2, newRateA, factory and mult. These names say nothing about what the variables hold: which dialog shows the speed-test result, which field takes the new code, which rate is in kilobits and which in megabits. That makes the settings screens hard to read and risky to change. Rename these locals so each one says what it is, and leave behaviour, UI text, thresholds and server calls exactly as they are. The rename also needs to stay consistent across the duplicated change-code dialogs.

The Config activity has several inner handlers that build dialogs and react to clicks, and their locals carry names that hide their meaning. In the speed-test setup, the custom Dialog that inflates R.layout.result_speedtest and gets passed to SpeedTestTask is called r. In the two change-code dialogs, the second EditText, the one hinted with R.string.codenew and read into nueva, is input2. The password dialog reads R.id.q2 into edit2. In onGuidedActionClicked, the adjusted selected position is p. In the terms case, the empty click listener is factory and the AlertDialog.Builder is mult.

The speed-test callbacks are where vague names cause the most confusion. There, downloadRate is getTransferRateBit() parsed to a float, and downloadRate2 is that value divided by 1024. The colour thresholds of 8000, 5000 and 7500 and the Kb/s versus Mb/s display all depend on downloadRate2. On top of that, newRateA is downloadRate2 divided by 1000. With names like these, a reader cannot tell the unit of the numbers being compared. The log line already says "rate in Kb/s", so I'll name the derived values downloadRateKb and downloadRateMb. The names then match what the UI strings say. I'm not judging whether dividing by 1024 and then 1000 is unit-correct; that stays exactly as it is.

For the rest: r becomes resultDialog, because it holds the result layout. input2 and edit2 become inputNueva and editNueva, which pairs them with the local nueva they feed, and input and edit stay unchanged. p becomes position. factory becomes okListener, because it only backs the neutral "OK" button. mult becomes termsBuilder. I'm keeping the existing Spanish/English mix (nueva, actual) instead of converting everything to English. A wholesale translation would touch far more code and shift the focus away from clarity.

I could also extract the change-code dialog, which appears twice almost identically, into a shared helper. That would be a structural change, though, and this pass is meant to be a behaviour-neutral rename. So I'll apply the same rename in both copies to keep them consistent, and leave deduplication for later. I'll also leave report2 alone in both callbacks; it is a pointless alias, but removing it is a separate cleanup.

The edge cases are mostly about Java scoping. Several renamed variables are captured by an anonymous inner class (OnClickListener, OnKeyListener, Runnable), so each of those must remain final or effectively final and be renamed at every capture site. Missing one would fail to compile rather than misbehave. resultDialog is captured inside its own button's onClick and handed to SpeedTestTask. downloadRateKb is captured by the runOnUiThread Runnable. inputNueva and editNueva are captured in their listeners. I also need to make sure none of the new names shadows a field or another local in the same scope. The onProgress callback declares its own downloadRateKb, which is fine because it is a separate method scope. Since only locals change, no other file should need edits, though I'll confirm nothing uses reflection or string lookups on these names, which seems unlikely for locals.

No dedicated test is needed for a pure rename, but the key check is that behaviour is identical. The speed-test dialog should still dismiss on its button and colour the speed with the same thresholds and units. Both change-code paths should still pass the current and new codes to sendChangeCode in the same order. saveUserPassword should still get the new password first and the current one second. The guided-step switch should still dispatch on the selected position minus one. A clean compile plus a quick manual pass through each dialog covers it.